The in-list picker fragment is out of step with the shared selection-handler interface and menu-inflater accessor that the other pick screens now use. It still calls the old selection method names and reaches the menu inflater through the Sherlock wrapper. It should follow the same conventions so it builds with the shared code, and so that tapping rows, select-all/deselect-all and sending the chosen files behave as before.

Today PickInListFragment inflates bar_selected_file with activity.getSherlock().getMenuInflater(). It talks to its adapter through SelectionHandler using unselectAll, toggleSelected and getSelectedObjects. The interface is being renamed across the picker screens. The app-list adapter implements clearSelection, selectItem and getSelection, and PickLocalFileFragment and the downloaded-files action mode callback move to the same names. Those screens also switch to activity.getSupportMenuInflater(). This fragment has to follow, or it stops compiling against the shared interface. I'm doing a straight rename rather than keeping both names on the interface. Keeping both would mean every adapter implements duplicate methods that can drift apart.

The behaviour must not change. selectItem still flips the row's selected state in the app adapter, so onItemClick keeps its toggle semantics despite the name; the other adapters probably behave the same, but that still needs a look. getSelection still returns an untyped Object that the audio branch casts to ArrayList<PickFileInfo>. That cast depends on each adapter returning the list type the category expects, so I keep it as is. A test should cover three things. Tapping a row twice leaves it unselected. Select-all followed by deselect-all brings the count back to zero. The upload path receives exactly the checked items.